The withdraw action handler stores its request in a disposable container typed as the unclear w7.a_2 and registers it through a bare a(...) call. Readers can't tell what it does. It should use RxJava's standard disposable container type and its named add method, matching the repositories.

In ActionClickListener, the add-payment-info request builds params with paaid and accjson. It reads repository.subscriptions into a local typed w7.a_2, subscribes a SwitchObserver with tag 3 on the main scheduler, then calls a(observer). That name and method say nothing about their purpose. The comment already says the container exists so the request can be cancelled along with the others, which is how RxJava's CompositeDisposable behaves.

Since the repositories' fields are moving to CompositeDisposable, this local and its a(...) call have to follow. That means importing io.reactivex.rxjava3.disposables.CompositeDisposable and calling add(observer). I'm leaving the scheduler types v7.e_2 and M7.f_2.b alone to keep the change narrow. The repository's subscriptions field type probably needs a look, so the assignment compiles. A test should confirm that after the click the observer is held in the repository's container and is disposed when that container is.